The dependency provider that builds view models and use cases does not build. It imports many types that it never uses or that do not resolve, such as the repeat family, the game-group and sport sync use cases, and the stream and event-stream use cases. The splash case also builds its view model with a start-up coordinator whose own collaborators do not exist. The sign-in case expects an AuthUseCase type, but the container's getter does not return it. The provider should compile and wire the splash and sign-in paths with types that actually exist, so the app can start.

Right now SwitchingProvider starts with a long list of imports. Several come from packages with no app prefix: api.ApiService, auth.AuthUseCase, casinonavigation.CasinoNavigationLoader, the event and eventdetails types, eventstream.EventStreamUseCase, the four gamegroups use cases, liveevents.LiveEventsSyncUseCase, profile.ProfileLoader, promotion.TicketReportUseCase, fifteen repeat.* types, the sport sync and flow use cases, streaming.StreamUseCase, and ticket.UpdateTicketPayinMethodUseCase. As far as I can tell the switch body builds none of them. They probably do not resolve either. Each one is either dead weight or a compile error, so I will drop them instead of trying to make them resolve.

The splash branch, case 27, fetches an AppStartupCoordinator and a StartupViewModel from ServiceComponent and passes both to SplashViewModel. AppStartupCoordinator is a near-twin of StartupViewModel, but it depends on collaborators the program does not have, so it cannot be built. The splash start-up already runs through StartupViewModel, which SplashViewModel holds as sessionRepository. So I am narrowing SplashViewModel's constructor to take only StartupViewModel. Case 27 will fetch only that and pass it in. I prefer this to stubbing the missing collaborators, because stubs would leave a second start-up path that nothing drives. I will rewrite the comment in case 27 to say why the coordinator is not built, and I am dropping the app.startup.AppStartupCoordinator import.

Case 32 assigns container.getAuthUseCase() to a local typed as AuthUseCase, taken from the unresolved auth package. What the getter probably returns is app.auth.SignInUseCase, the class that runs the whole sign-in flow. The switch already imports app.signin.SignInUseCase under the short name, so a bare SignInUseCase would be ambiguous. For that reason I will write the local's type fully qualified as app.auth.SignInUseCase and not add a second import. The variable name authUseCase can stay as it is. Whatever case 32 constructs with that value needs a check that its parameter accepts app.auth.SignInUseCase.

The auth SignInUseCase is changing alongside this in the same direction. Its loginRepository becomes app.signin.SignInUseCase and is called through signIn(). The network call goes through authRepository.authRemoteDataSource.signIn. Each collaborator is called through a named method such as fetchNotifications, refreshAccount or checkMandatoryLimits, not through an invoke call. The SMS check now uses a safe cast, so an error that is not an ApiError, or one with a null errorResponse, does not break the comparison. The socket is disconnected, re-initialised and reconnected after sign-in. In the DI module, the imports are regrouped around the types the container really exposes. I also need to check ServiceComponent and remove getAppStartupCoordinator if nothing else calls it. Other call sites that construct SplashViewModel need a look too, since the constructor arity changes.

There are a few edge cases. The other imports in the affected groups stay, for example app.event.EventUseCase, the app.casino.favourites use cases and startup.AccountStartupUseCase, because the switch still uses them. I also want to remove the stray blank line before the app.wrapper group, but the order of the surviving imports does not change. In case 32, the two ConfigurationStreams getters keep their current calls.

For tests, the main check is that the module compiles. After that, a test should resolve case 27 and get a SplashViewModel whose sessionRepository is the StartupViewModel from ServiceComponent. A second test should resolve case 32 and check that the value it gets is the container's app.auth.SignInUseCase instance. A sign-in test should cover three cases: a non-ApiError failure reaches the generic error path, an ApiError with code "SMS" maps to its own error state, and a failing limits check still returns an error after the post-login updates have started.